The SoLoader recovery test in FlagValueProviderTest still builds its sources from the short opaque SoLoader names instead of the real SoSource and UnpackingSoSource types the recovery code now uses. The test should build a real unpacking source over a folder. It should still check that recovery waits on it and leaves a dso_lock file behind, so the test keeps matching the production code.

Today the test calls FlagValueProvider.booleanFlag.recover with an array typed as A_2 that holds a G built from a name and the temp "lib-main" folder. FlagValueProvider's recover now imports SoSource and UnpackingSoSource under those short aliases. It reads the folder through HiddenMembers from DirectorySoSource's "soDirectory" field and locks with FileLocker.lock on the dso_lock path. The test's old constructor form probably no longer fits the real class. I want the test to use the real types directly: an anonymous UnpackingSoSource with a null context over the folder, passed in a SoSource array next to a null entry.

UnpackingSoSource is abstract, so the anonymous subclass has to override makeUnpacker. Recovery should never unpack anything, so the override just throws UnsupportedOperationException. Nothing appears to create the folder before the lock is taken, so I make it first with mkdirs. The test should pin down that recover returns true, skips the null entry, and leaves dso_lock inside the folder. The event-name assertions stay as they are.